The discipline-complaint list test covers adding a complaint only from a second, freshly registered account whose list starts out empty. It checks that the new complaint shows up somewhere, so it never tests the common case: someone scrolls far enough to load more pages and then adds a complaint. I want the test to use the same paged list. It should check that the new complaint appears first and that the list goes back to the first page alone, with no older paged rows left over. The test must not depend on when the list's opening refresh happens to finish.

Today the test opens the complaint list for the main account, waits for "i21" to show and checks that "i1" is absent. It then pages to the end and opens an unreplied complaint to check its reply text. After that it logs in to a second account, registered at the start of the test, opens that account's empty list and adds "检查时索要财物". It only waits for that content to appear at some row (>= 0). Because that list is empty, the test cannot tell whether adding appends to the pages already loaded, whether the new item lands at the top, or whether the list reloads only its first page.

I drop the second account and add the complaint from the same list after it has paged. After `result(list, add)` I wait for the new content at row 0 exactly. I also assert that "i1" is back to -1, so the deeper page must have been discarded and only the first page fetched again. One catch is that the list starts a refresh when it opens. If that refresh finishes late, it can overwrite or interleave with what the test reads. So before the first wait I idle for the opening refresh and then run the main looper until Volley's queue has no requests in flight. A fixed sleep alone is probably too fragile for that.

Screens needs a helper for that queue wait. It reads `mCurrentRequests` on the `RequestQueue` behind `VolleyManager` by reflection and waits until the set is empty. Holding the set's lock while checking it avoids reading it while the network thread changes it. Whether the activity really refreshes to page one after an add, rather than appending, still needs a look in `InspectActivity`'s result handling. The row-0 and "i1" assertions are exactly what pin that down.